The iterator that walks multimap views reaches into its owners through single-letter members such as `q`, `r`, `s`, `t`, `b()` and `c()`. Nobody can tell from reading it which field is the backing collection, which is the parent map and which is the running size counter. That makes the comodification and removal bookkeeping hard to review or trust. The fields and helpers on the multimap classes should carry descriptive names, and this iterator should use them. Its behaviour must stay exactly as it is today: same exceptions, same size adjustments, same removal of emptied collections.

This iterator has three kinds. Kind 0 walks the entries of a multimap's backing map and wraps each one. Kind 1 walks entries for a subview. Kind 2 walks a single value collection owned by a `MultimapCore`. The checks and counters it relies on are all cryptic. `checkForComodification` calls `b()` on the core and compares `q` against the collection it started with. Removal subtracts from a field `t` on a `TransferStats` object. It then calls `c()` to drop an emptied collection. From the way they are used, `b()` probably re-fetches the backing collection when the current one is empty, and `c()` probably removes the key once its collection is empty. `q` is the delegate collection and `t` the total element count.

I am renaming rather than restructuring, because the logic itself looks correct. The problem is only that it cannot be read. So `q` becomes `delegate`, `b()` becomes `refreshIfEmpty()`, `c()` becomes `removeIfEmpty()` and `t` on `TransferStats` becomes `totalSize`. The core's pointer to its parent, also oddly called `t`, becomes `multimap`. On `Multimap`, `r` is the backing map and becomes `submap`, and `c(entry)` becomes `wrapEntry`. The `TransferStats` reference `s` becomes `multimap`. `MultimapSubview.r` also becomes `multimap`, which keeps the two entry-removal paths uniform. I am keeping the existing class names even though `TransferStats` is an unclear name for what is really the owning multimap. Renaming types would widen the change for little gain.

These are field and method renames, so every other reader of `q`, `r`, `s`, `t`, `b()` and `c()` across the multimap classes has to be updated in the same pass. `MultimapCore`, `Multimap`, `MultimapSubview` and `TransferStats` all need their declarations changed. Any other iterators or views touching these members will probably break at compile time until they follow, which at least makes misses visible. I must be careful that `Multimap.r` and `MultimapSubview.r` are not the same field. The first becomes `submap` and the second `multimap`, so a blind text replace would be wrong.

Tests should pin down the behaviour that the rename must not disturb. Removing an entry through the map-entry iterator must lower the total size by that collection's size and leave the collection cleared. Removing through a value iterator must decrement the size by one and drop the key when its collection becomes empty. Calling `remove()` twice without `next()` must still throw the existing IllegalStateException. Replacing a key's collection behind a live value iterator must still raise ConcurrentModificationException.